The game canvas no longer lines up with the classes it depends on. The flow controller and the shared layout configuration now use different names for their fields and methods, so the canvas still asks for members that no longer exist and the build breaks. Please bring the canvas in line with the current names so everything compiles and each screen draws as before. The canvas's public entry points for key polling, shutdown and move handling should follow the same naming. Callers elsewhere must be updated to match. Behaviour should not change.

Right now the canvas reads flow state through names like flow.state, flow.ticks, flow.splash, flow.introImage, flow.itemCount and flow.sound. It also reads static hint fields on GameFlow and calls flow.start and flow.stop. For layout it reads Config fields such as menuCols, menuRows, menuHeight, frameSize, frameX, frameY, levelX, movesX, messageY and animOffsets. GameFlow now calls its stage field stage and reads canvas members like deadline, spriteSlots and hero.setFrame. Config has been reorganised around names like screenWidth, timeX, marginY, gridTop, gridBottom, gridSpacing, gridLeft, cellSize and scaledSizes. So every one of those canvas references is stale, and this class is what keeps the project from compiling.

The fix is a mechanical re-pointing. Each stale reference should go to the member that now holds the same value. On the flow side, state becomes stage and ticks becomes lastTick. The splash and intro images become image and splashImage. itemCount becomes optionCount, soundLabel becomes levelLabel, and the hint pair becomes patternPos and patternIndex. start and stop become startLoop and stopLoop. On the Config side, the menu background board is sized from gridSpacing and levelCount. The blinking frame uses pauseFrames, gridLeft and minSpeed. The menu and help text height come from scrollLimit, and the level and move counters sit at gridTop and gridBottom. The header and footer messages hang off marginY, and the slide animation steps through scaledSizes. Several of these new names are unclear for what they hold here, for example minSpeed as a y coordinate. I am matching the member that carries the value, not the label. I also keep the "+ 2" border padding and the ordering comment that buildLevelRow runs before buildBoard(14, ...) reads tileLayouts[14].

I also rename the canvas's own public API to fit the new vocabulary. readKey becomes pollKey, release becomes dispose and handleInput becomes processMove. The class Javadoc is corrected to mention flow.stage and pollKey. An alternative is to keep the old canvas method names and add aliases. That would leave two vocabularies in one small codebase, so a clean rename is better. It does mean every caller has to move. The flow loop probably calls pollKey and processMove, and the MIDlet probably calls dispose on shutdown. I still need to check each call site.

Audio needs the most care. pauseAudio used to call flow.sound.pause(), and resumeAudio called flow.sound.resume() behind a null check. The flow now exposes player, with stop and play. I need to confirm that stop on that player keeps it resumable and that play restarts from the right place. Otherwise pausing on an incoming call could reset the music. The null guards stay as they are. After dispose sets flow to null, paint returns early and both audio hooks skip the sound. resumeAudio still sets needsRedraw either way.

startGame keeps its order: Config.init(240, 320) runs before flow.startLoop. Layout reads Config, and per Config's own comment, cellSize and the grid fields stay 0 until init runs. pollKey keeps its consume-once behaviour, where only the latest key is kept and the pending key is cleared on read. processMove keeps its return contract: 0 when idle, 1 when solved, 2 while animating.

For verification, the first bar is a clean compile across all files. Beyond that, a test should walk paint through each stage value. It should check that a stage change sets needsRedraw, and that stages 0 and 15 centre flow.image on the right background colour. It should confirm that pollKey returns a latched key once and then 0. It should check that dispose leaves paint and the audio hooks as no-ops. Finally, the menu gap and linesPerPage should come out the same as before for a 240x320 screen.